The completion screen that records a finished follow-up (its save form, option picker and image-upload section) is hard to read because its local variables and parameters have throwaway names like `vss`, `jsons`, `loginmagage`, `data_info`, `tempdata`, `a`, `listschool`, `var`, `dp10`, `baserid`, `mcount` and `dataA`. Some say nothing about what they hold, and some are misleading. Anyone touching this screen has to trace each one back to find its meaning. I want these names to say what they hold, with no change at all to what the screen does, what it sends to the server or what it shows.

This activity builds a form map, serialises it with `JSON.toJSONString`, reads the logged-in user from `DBMangeUser` and posts everything with `OkHttpUtils`. It also builds a one-level option list for the `quxiang` field and shows it in an `OptionPicker`, and it manages a small image grid capped by `maxCount = 3`. The logic works. The trouble is the naming. `loginmagage` holds the list of stored users. `data_info` holds a parsed `ServerData`. `time` in `getparsejson` is really a view id. `judge` is the picker level. `var` is the preselected value passed to `setSelectedWithValues`. `listschool` holds `Province` objects. A reader cannot follow any of this without tracing each name by hand.

I am doing only renames, scoped to locals and parameters, and I am not restructuring anything. The same code suggests bigger clean-ups. The two response handlers parse `ServerData` the same way. `showe` and `getparsejson` could be merged or renamed. The `s == 0` branch differs from the other branch only in the id. But folding any of that in would mix behaviour-sensitive edits into what should be a mechanical, easy-to-review change. I am also leaving public method names such as `showe`, `getparsejson` and `upload` alone, because other code may call them. Only their parameters change: `paths` in `upload`, `viewId` and `group` in `getparsejson`, and `check` in `showe`.

The new names follow what each value actually is. `view` replaces `vss` in the click listener. `json` replaces `jsons`, and `user` replaces `loginmagage`. `serverData` replaces `data_info` in both response callbacks. In `getparsejson` the names become `viewId`, `group`, `check`, `govArea`, `choices` and `provinces`. The inner `String[] a` is worth fixing on its own. It sits inside the `if` block, while a later loop reuses `a` as an int counter. The two are in different scopes, so it compiles, but it reads as if one variable were being reused. In `showe`, `margin` and `padding` replace `dp10` and `dp`, and `textView` replaces `baserid`. `count` replaces `mcount`, and `media` replaces `dataA`. `direction` replaces `i` in `onSwiped`, which matches how that callback is normally described.

The main risk is shadowing. Several of the new names are common words: `user`, `json`, `serverData`, `count`, `media`, `padding`, `margin`, `view`. If the activity or its anonymous inner classes already have a field with one of those names, the local will quietly hide it. I need to search the class for each name before settling on it. In the time-picker listener, the inner lambda already takes a parameter `v`, so `view` on the outer `onClick` does not collide with it. I also have to rename every use of each variable inside its scope. For example, `check` flows from `getparsejson` into `showe` and then on to `setSelectedWithValues`. If I miss one, the build fails rather than misbehaving at runtime, which is reassuring.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, and no field, string literal, request key or URL is touched. The keys passed to `addParams`, such as `create_id`, `agent`, `common_id`, `json` and `uuid`, and the order they are added in must stay exactly as they are.

For verification, the build compiling is the first check. Beyond that, the posted parameters on save should be identical before and after for the same form input. Picking an option for `quxiang` should still set the text, colours and tag from the selected `Province`. Adding images should still stop at three. The image list rebuilt from uploaded URLs should still fill the adapter the same way.